The chat tests only cover plain text. Sending a photo or video, and receiving a file or voice note, go untested, and the shared test base cannot support those tests today. Waiting for a peer's message blocks the test thread, so the app's own work never runs while the test waits. The base cannot fetch or push files on the test backend the way the other user's app would. The XMPP port is fixed at 5222, so the suite cannot run against a server on another port. I want media chat covered end to end, with the XMPP port configurable.

Today `next` calls `inbox.nextResult(10000)` and blocks the test thread for up to ten seconds. For a text message that works, because the app sends right away. For an image or video, the app probably uploads the file first and only then sends the XMPP message. That work likely posts back to the main looper. In Robolectric the main looper only advances when the test thread drives it, so a blocking wait can never see the message. I'll replace it with a polling receive built on `waitFor`, which I expect already pumps the looper. It checks `pollResult()` until a message arrives. The one caller in ChatTest moves to the new name.

The new tests have to check what reached the backend and to stage files as if the other user had sent them. I'll add a `download` that reads `/Uploads/Download/<name>` from `backend.port()`. I'll also add an `upload` that posts a hand-built multipart body to the same endpoint the other app uses, with the part named `Filedata` and a fixed boundary. `upload` asserts a 200 response and then downloads the name back to make sure a non-empty file really landed. That way a broken stage fails at the cause, not later in the test. `readAllBytes` needs a newer JDK, which the test runtime probably has; that is worth checking. `peer` reads its port from `Integer.getInteger("numjiandang.xmpp.port", 5222)`, so the default behaviour stays the same.

The app side also has to reach the test backend. HttpDownLoader builds its URLs directly, so those should go through `MyHttpClient.url` like the other HTTP paths. The tests should pin down several things. A photo taken sends type 3, and the uploaded bytes match the local file under `FileUtil.chatFilePath`. A recorded video sends type 4, and its content round-trips. A received file of type 5 and a voice note of type 2 get downloaded and opened.